The BankRefund model declares only its table name, T_BANKREFUND. It has no fields, so a refund record cannot be stored or read. Refunds owed for a returned ticket, a failed ticket change, or a price difference after a change need to be recorded. Each record should hold the order, the ticket, the amount, the third-party trade number, the refund type and whether it has been paid. Without this, refunds cannot be persisted or tracked.

Right now BankRefund is a Serializable class that holds nothing but the TABLE constant for T_BANKREFUND. Any mapping or service that wants to write or query bank refunds has nothing to bind to. The needed columns are the order id, ticket id, refund amount, third-party trade number, a refund type and a status. The refund type takes 1 for a returned ticket, 2 for a failed change and 3 for a change price difference. The status takes 0 for not yet refunded and 1 for refunded.

I'll follow the pattern the project's other base models seem to use: a COL_ constant per column next to TABLE, then plain private fields with getters and setters. That keeps column names in one place for hand-written where clauses, like the ones that findAllTrainroom-style components take as strings. I'll keep refundtype and status as int codes and document the values in comments instead of adding enums, so they map directly onto the columns through iBATIS. The amount is a float, matching the float price the train ticket tests set. Ids are long, matching the long ids used elsewhere.

Other pieces probably still need work and should be checked: the sqlmap entries that map these properties to the C_ columns, and whatever component or service creates refund rows. A test should create a BankRefund and read it back. It should assert that orderid, ticketid, refundprice, tradeno, refundtype and status come back unchanged, that a new record's status can start at 0, and that updating it to 1 persists.